The profile fragments (keyboard, PS3, XInput, local profiles) and the settings "about" screen each read and write their preferences through a small preference helper in the newapp util package. That duplicates the shared androidapp preference utility, so the same settings go through two separate code paths. These screens should use the shared androidapp preference utility for their preference reads and writes. Behaviour must not change: the mode-tip flags, the copied-profile data, the firmware version and the update-notice flags should behave exactly as they do now.

Today KeyboardFragment imports PrefStore from the newapp util package and uses it three times. PrefStore.getBoolean checks keyboardModeTipShownKey. PrefStore.putBoolean stores that flag as true before the ConfirmAlert is shown. PrefStore.save stores the SerialCodec-decoded profile data under keyboardCopiedProfileKey when copying. Ps3Fragment, XInputProfileFragment, LocalProfileFragment and SettingAboutActivity follow the same pattern with their own keys. I want every one of them to use PreferenceUtils from the androidapp util package.

This is a straight swap: the import plus each call site keeps the same method name and arguments (getBoolean, putBoolean, save, getString). I am not adding an adapter or keeping PrefStore as a delegate. That would keep two entry points alive, which is exactly the duplication I want gone. The swap only works if PreferenceUtils exposes matching signatures. That includes save taking a key and the decoded value with no Context, which is how PrefStore.save is called now. I still need to confirm this. I also need to check that both classes use the same underlying preferences file and key handling, and that getBoolean defaults to false. If they differ, users who already dismissed a mode tip would see it again, and a copied profile saved through PrefStore could not be pasted. The comments that name PrefStore as the storage for copied data should be updated too, or they will be wrong.

Other files changing with this one follow the same pattern. Once they are done, I should search for leftover PrefStore users before deciding whether PrefStore can be removed. Tests should check three things: the mode tip appears once per key when the current mode differs, copy-then-paste still works, and existing stored flags survive the switch.